Searching notes fails when a note contains Arabic characters. A query typed exactly as written in the note, such as "xy آیة", finds no match in the Quran notes. Note search should match no matter which form of the Arabic or Persian letters the note was saved with.

In QuranDB, the note filter reads each row's Note and keeps the aye when aye.getNote().contains(searchCase) holds. The query probably reaches this point already passed through CharHelper.ARtoFA, because the test expects a query typed exactly like the note to match. The note itself is not converted. So a note containing Arabic letters such as ی or ة never contains the converted query when the query covers those letters. The clean fix is to compare like with like and apply ARtoFA to the note before calling contains. I won't drop the query normalization, since other callers probably depend on it.

The newSahifaDb and newMafatihDb filters need the same change. NahjDB filters in SQL, where ARtoFA cannot run, so it should read every note of the category with an empty text and filter in Java. Matching stays case-sensitive, and an empty query still keeps every note. The tests should store notes with Arabic letters, search with the same text, and expect exactly the matching Quran group and the Nahj category.